When a runtime permission is denied for good, the permission gate keeps asking for it again, and the system refuses at once without showing its dialog. It should ask again only while the system would still show the dialog. The app should keep waiting rather than loop on silent refusals.

Right now, in onRequestPermissionsResult for request code 1, any outcome other than all-granted falls through to checkPermission(this), which re-requests everything still missing. After a "don't ask again" denial, the system answers that request at once as denied without a dialog, and the handler asks again. Also, when a second request is made while one is open, the system answers with empty arrays, meaning cancelled. That answer currently runs through the whole result handling as if it were a real one.

I return early when permissions is empty, since the open request's own answer follows. Then, instead of re-asking blindly, I loop over the returned permissions. I call checkPermission only if some permission that is not granted still has ActivityCompat.shouldShowRequestPermissionRationale returning true. That means the system would still show its dialog. I break after the first hit so there is one request per answer.

checkPermission itself keeps re-requesting everything still missing, so I am not narrowing which permissions it asks for. The test helper should set the rationale flag to true on an ordinary denial, so the existing two-denial test still sees a re-ask. The test should then deny location for good, with the rationale flag false, and assert that no further request is started.